The SDK's shared helpers are being consolidated: one event recorder accessor, one Gson accessor, one null-to-zero number helper and one place that holds the API base URL. The private APM reporter still calls the older entry points for all four. It will stop building once they are retired, and until then it is the odd one out. The reporter should run on the consolidated helpers and behave exactly as it does now. It should pick up and send events recorded since the last report, handle oversized requests the same way, and clear sent events afterwards.

Today `PrivateReporter` touches four older helpers. `checkReport` fetches pending events through `SdkDependencies.getEventRecorder2().queryByTimeAfter(lastReportTime)`. `clearReported` removes the sent batch with `getEventRecorder2().deleteAll(events)`. The request size is measured with the `orZero` extension on `SdkDependencies.getGson().toJson(req)?.toByteArray()?.size`. Both send paths build the report URL from `ApiConfig.getBaseUrl()` plus "runtime/data-report/apm/private". The surrounding modules are moving to `SdkDependencies.getEventRecorder()`, `SdkDependencies.getGSon()`, `NumberUtils.orZero(...)` and the consolidated base URL, and this class needs to follow.

This is a like-for-like swap, not a redesign. I could keep thin wrappers so the old names still work, but that defeats the point of having one set of accessors. The cleaner path is to call the consolidated API directly. That means `getEventRecorder().loadEventsSince(lastReportTime)` for the query and `getEventRecorder().deleteEvents(events)` for cleanup. The size becomes `NumberUtils.orZero(getGSon().toJson(req)?.toByteArray()?.size)`, and both URLs come from `RetrofitManager.baseUrl`. I leave the reporting guard, the `MAX_REQUEST_SIZE` comparison and the `ApiHelper.isReportEnabled() || ApiHelper.isConfigInfoApi(url)` gate alone.

Each replacement's semantics still needs checking, because the control flow depends on them. The time boundary in `loadEventsSince` must match `queryByTimeAfter`, strictly after versus inclusive. Otherwise an event stamped exactly at `lastReportTime` could be sent twice or skipped. I probably need to confirm `deleteEvents` removes exactly the passed entities, as `deleteAll` did. `NumberUtils.orZero` must map a null size to 0, so the `reqSize > MAX_REQUEST_SIZE` check still treats a failed serialization as small. `RetrofitManager.baseUrl` must end in a slash just as `ApiConfig.getBaseUrl()` did. Otherwise the appended path breaks, and so does the `isConfigInfoApi(url)` match that decides whether the report goes out when reporting is disabled.

The imports change in the same pass: `ContextUtils` stays, `orZero` gives way to `NumberUtils`, and `ApiConfig` gives way to `RetrofitManager`. Other callers of the same old helpers need the same treatment. These include `FinAppManager`'s start-fail recording, `FinStoreApp`'s Gson use, `SuperviseInfoConsumer` and `FrameworkManager`. I still need to look for any remaining callers elsewhere before the old entry points can go.

A test should pin down four things. First, `checkReport` picks up only events recorded after `lastReportTime`, and it releases `reporting` when there are none. Second, after a successful send, `clearReported` advances `lastReportTime`, deletes exactly the sent events and clears the guard. Third, a request larger than `MAX_REQUEST_SIZE` goes through `sendSingleReport`. Fourth, the composed URL equals the base URL followed by "runtime/data-report/apm/private", so the `isConfigInfoApi` gate behaves as before.